The camera preview click handlers set view visibility with bare integers like 4 and 0. Readers have to rely on a comment, or on memory, to know what these mean. The handlers should use the named Android visibility states instead, so the intent is obvious and behaviour stays the same.

In this sticker-reset handler, resetSticker runs first. Then removeStickerEffectText and beautyResetButton are hidden with setVisibility(4). The reset button is shown again with setVisibility(0) if effectActive or beautyActive2 is still set. The numbers are correct, since 4 is INVISIBLE and 0 is VISIBLE, but nothing in the handler itself says so. I'm swapping in View.INVISIBLE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably already imported here. The listener classes that only use View for visibility, such as the swipe and zoom listeners, will need the import added.

This change must not alter behaviour. The hide-then-conditionally-show order and the effectActive || beautyActive2 check stay exactly as they are. The reset button ends up hidden only when neither flag is set. A test should pin exactly that: after the click, removeStickerEffectText is INVISIBLE, and beautyResetButton is VISIBLE when either flag is true and INVISIBLE when both are false. The sibling handlers that set visibility, plus the getVisibility() comparisons, get the same treatment. Once nothing uses the numbers anymore, the comment that explains them can go.